The login screen and the other screens call random-number, byte and string storage helpers through a utility class named `ib`. The name says nothing about what the class holds, so every call site reads as noise. Anyone following how the login screen restores the "remember me" account and password, or how it places its drifting cloud, has to look up what `ib` is. The helpers should be reached under a name that says they are general utilities. Behaviour stays exactly as it is now: the same saved keys, the same random ranges.

In this file the constructor places one cloud in `clouds[0]` with `ib.randomInt(GameCanvas.screenWidth)`, `ib.randomInt(GameCanvas.halfHeight) + 20`, and a type of `Math.abs(ib.randomInt(2)) % 3`. The login path persists state through `ib.saveByte("oncheck", …)` and `ib.saveString("onac"/"onpass", …)`. The setup code reads it back with `ib.loadByte` and `ib.loadString`. The cloud-wrapping code rerolls y and type with `ib.randomInt` once the cloud passes x < -50. None of this logic is wrong. The only problem is that the helper class name is opaque.

My plan is a pure rename of the class to `Util` so that every call becomes `Util.randomInt`, `Util.loadByte`, `Util.saveString` and so on. I also considered wrapping `ib` in a new facade, or keeping `ib` as a thin forwarder. Both leave two names for one thing, and the old name would keep spreading. Renaming the class and updating every caller in one go is cleaner. Method names stay the same here, so each call site is a mechanical swap. I keep the odd `% 3` on first placement versus `% 2` on respawn exactly as it is, because this change must not alter behaviour.

The rename touches every file that refers to `ib`, not only this one. The other login screen variant, `GameState`, and `GardenScreen` all use `randomInt`, and `GameState` and `GardenScreen` also use `randomRange` or `randomInRange`. The class file itself has to be renamed. While I'm in those files, the oddly named static reset method `cinitclone` becomes `initStatics` in the classes that have it, with the static blocks updated to match. `GardenScreen` calls it from its static block, so that call changes as well. I still need to search the project for any remaining `ib.` references, including reflective or registry lookups by class name, before calling it done.

No behaviour changes, so tests should pin down continuity. Values saved under "oncheck", "onac" and "onpass" must load back identically, and `rememberMe` must still be true only when the stored byte is 0. The cloud's initial y must stay within 20 to 20 plus the range `randomInt(halfHeight)` produces. A clean compile with no leftover `ib` symbol is the main check.